Several Robolectric test classes each carry their own copy of the same navigation steps: launching the app as a signed-in user or as a guest, and tapping a home-grid tile or a list row. The copies have already drifted apart in small ways. The catalogue tests, home tests and tools/video tests should share one version of these steps so they stay consistent and new tests can reuse them.

Today the catalogue tests' abstract base has its own `home()`. It sets logged-in and email in `prefs()`, builds `MainActivity` and follows to `LandingActivity`. The same base also has `tile` and `row`, which wait for the RecyclerView adapter, scroll, wait for the view holder and return its itemView. `HomeTest` repeats the login steps with a different email. Its own `tap` waits for the holder but never scrolls. `TechnicalVideoTest` and `ToolsForScientistTest` repeat the guest path through the splash, the intro's Skip and the dialog's negative button. Then they scroll and idle the looper by hand. The cause is that several test classes have grown their own copies.

I'll move this into `AppTest`, which all of them already extend. `homeAs(email)` replaces the login steps and takes the email, since the two callers use different addresses. `homeAsGuest()` builds on `intro()`. `tile` and `row` move up unchanged, except that `row`'s `assertNotNull` is dropped. Its earlier wait already guarantees a holder. The catalogue base keeps `home()` as a thin call to `homeAs` so its subclasses don't change, and its now-unused imports go. `HomeTest`'s `tap` becomes `tile`, which also gains the scroll. The existing tests should still pass unchanged, and that includes tile 9, which lies below the fold.